The emoji panel no longer compiles against the current room, VIP-privilege and emoji-list APIs. It reads the joined room through an accessor form that no longer resolves, calls the privilege-level lookup in the wrong form, and treats the emoji response as non-null. The panel needs to build again and behave as before: load and send emojis for the current room, enforce VIP-gated emojis, and filter prop emojis in IM mode.

Right now `EmojiFragment` gets the room id with `RoomManager2.getInstance().getRoomJoin()`. The other screens that use the room manager are being moved to the `roomJoin` property form, so I'll switch both places in this file to `roomJoin`. Those are the `lazyLoad` call to `loadEmojiList` and the room-mode branch of `sendEmoji`. The fallbacks stay as they are: `?: 0L` when loading, and `rid.toString()` when sending. The second one produces the text "null" when no room is joined, and I'm not changing that behaviour here. The privilege check calls `getPrivilegeLevelByKey(privilegeKey)` as a plain function. It now looks to be an extension on the key string, so I'll call it as `privilegeKey.getPrivilegeLevelByKey()`. The null and "VIP_PRIVILEGE_UNKNOWN" guard before it stays untouched.

In `initData`, the data handed to `handleNetStatus` can probably be null now, so `data.emoji_list` has to become `data?.emoji_list`. The existing `emojiList != null` check in the IM filter already handles a null list and passes it through as null, so nothing further is needed there. A test should cover a null payload without crashing, IM-mode filtering of prop_type 1 and 2, and the room id fallback when no room is joined.